Several files import well-known library types under local alias names. For example, androidx.paging.LoadType is imported here as LoadDirection. This hides the real type and makes the code harder to search and to match against library docs. Library types should be referred to by their own names, with no change in behaviour.

In KindWrapper, LoadType is imported under the alias LoadDirection. The import is used where the paging event is checked against the prepend and append holders through PagingFlow.shouldUpdate. A reader has to trace the alias back to see that these are plain paging load types. The same pattern appears elsewhere: WorkConstraintsTracker is aliased as ConstraintsTracker, ListenableWorker as Worker, and the RemoteMediator nested types have short aliases. I want one consistent rule, which is to use the real library name.

The fix is to import LoadType without an alias and refer to LoadType.PREPEND and LoadType.APPEND directly. Renaming the alias to something more descriptive would still hide the real type, so dropping it is better. This is a pure rename: the two independent checks, and the fact that one event can update both holders, one, or neither, stay exactly as they are. I should check that no other use of LoadDirection remains in the file. No new test is needed beyond confirming that the code compiles and the existing paging tests still pass.